The video download screen and the web-view player both carry their own copy of the same logic for their two quality download buttons. That logic hides a button when its link is empty or "0", gives the button its tap, and probes the link in the background to label the button with the file's size. Because the copies are identical, any fix or tweak has to be made twice and can drift apart. I want this behaviour to live in one shared place beside the existing video-saving helper. Both screens should keep exactly the behaviour they have today.

Right now VideoDownloadActivity has a private offerDownload(button, link, quality, onTap). It hides the button when AppUtils.isNullOrEmpty(link) or the link is "0". Otherwise it sets the click listener and starts a thread that sends a HEAD request through HttpURLConnection and reads getContentLength. It then posts a QualityLabelUpdater to the UI thread, and exceptions are swallowed so the label simply keeps no size. WebViewPlayerActivity has the same method, word for word, except for one detail. Its QualityLabelUpdater takes its arguments in the order (size, quality, activity) instead of (activity, size, quality), so the two updater classes are not interchangeable.

That mismatch decides the shape of the shared helper. I will add a static VideoSaver.offer(activity, button, link, onTap, label) to the existing VideoSaver utility, which both screens already use for register. The label parameter is an IntFunction<Runnable> that takes the size once it is known and returns the runnable to post on the UI thread. The helper never needs to know about either updater or about the quality enum, and each caller builds its own QualityLabelUpdater in a lambda. Passing the quality enum and creating the updater inside the helper would tie VideoSaver to two screen-specific classes with different constructors, so I prefer the function.

The body moves across unchanged. The same empty-or-"0" check and GONE visibility stay, the HEAD probe stays on a plain thread, and the catch stays empty. The only differences are that runOnUiThread is now called on the activity that is passed in and that the runnable it posts comes from label.apply(size). getContentLength can return -1 when the server sends no length, and the updater will still get that value as it does today. I am not changing that here. VideoSaver needs imports for View, AppUtils, HttpURLConnection and IntFunction. Both activities drop their HttpURLConnection and URL imports. Whether View is still used in them needs a look before I remove that import.

A test should pin down three things. A null, empty or "0" link leaves the button GONE with no click listener and no request. A usable link gets the listener. The label function is applied with the reported size and its runnable runs on the UI thread, while a failing request never calls the label.